When the user picks goods and taps next, the order detail held by the goods-choice screen is cut down to only the checked items and stays that way. On returning to this screen, the full goods list should still be there so the user can change the selection. The submit screen should still receive only the chosen goods.

Right now the click handler clears `orderDetial.items` and refills it with the checked `list`, because the serialized detail sent on is meant to hold only the selection. It then serializes `orderDetial` inline inside the `start(SubmitGoodsFragment.newInstance(...))` call. Nothing ever puts the other items back, so the fragment's own model is permanently reduced to the last selection. Anything that reads `orderDetial.items` afterwards, probably including the list shown when the user navigates back, sees a shrunken order.

I keep the existing trick but make it temporary. Before clearing, I copy the current items with `toMutableList()`. After the selection is swapped in and has passed the empty check, I serialize immediately into `detailJson`, then clear `items` and restore the saved copy. `detailJson` then goes to `newInstance` in place of the inline call. Serializing before the restore is what keeps the payload limited to the selection. A test should check two things after a non-empty selection: the JSON passed on holds only the checked items, and `orderDetial.items` still holds the full original list in its original order.